GameController no longer fits the scene framework and protocol classes the rest of the app has moved to. The base class now lives in the engine package, with its own lifecycle hooks and a `bean` field. The sprite classes, talkie session, service and message fields have been renamed. The controller should plug into that framework the same way the other scenes do and keep its behaviour. Separately, pressing back while the controller is already in state 8 or 9 still sends the exit request again; back should be ignored there, as the other scene already does.

The controller still extends the old GameScene. It overrides load, draw, onTimer, onIdle, onCommand and enter, and it reads this.gameBean. The engine GameScene that MainActivity drives has onEnter, onDraw, onTick, update, onTouch, onMessage and onBack, and it keeps the GameBean in a final field called bean. So I need to rename the hooks to match: load becomes onEnter, draw becomes onDraw, onTimer becomes onTick, onCommand becomes onMessage and onIdle becomes onBack. Every gameBean reference becomes bean. The exit step that set gameBean.scene to 2 now sets bean.state, because the activity picks its scene from bean.state. The old enter override becomes onDisconnect and stays empty. I still need to confirm which interface declares onDisconnect, since the engine base class doesn't.

The back handler has a real logic bug. The condition `i != 8 || i != 9` is always true, so outside state 7 every back press sent message 12, even in state 8 or 9. Those are the states where leaving is already under way, and the repeat restarts that flow. WifiTalkieScene.onBack already guards with a conjunction and ignores states 6 and 7. Here the right check is `i != 8 && i != 9`. State 7 keeps its own branch: it moves the overlay to state 1 and the controller to state 9.

The other renames come from the classes this file talks to, and I want to follow them rather than add shims. The hud field becomes an OrbitDots built from the bean alone. The ring and menu buttons become ModeSprite with an int mode. I still need to check that these types expose the same setState, update, setPosition, setBounds and state members the controller calls. ScrollList.setup becomes setBounds with the same arguments.

The talkie side changes meaning as well as names. The service's session is now socketManager. Per-peer addresses live in TalkSession.infos, and the member map is TalkSession.peers. So the old peers/members pair maps to infos/peers, and PeerInfo and PeerEntry carry address rather than name. Peer 1 is seeded from bean.peerName, not the settings user name. That makes entry 1 the chosen room's address, and the type-3 handler must keep skipping it. The comments should say so.

Outgoing type-1 and type-4 messages fill avatar from bean.color and letters from bean.nickname. Incoming type-4 sounds are keyed on letters, and a type-3 reply's assigned id is now peerId. service.running becomes followScreen, and gameBean.feedback becomes bean.vibrator. I'll update the updateFrame doc comment to match. Apart from the back guard, nothing here changes the state numbers, the button order or which handler messages are sent.

Tests should pin down back handling. State 7 leads to state 9 with no message. States 8 and 9 send nothing. Any other state sends message 12 once. On a type-3 reply, retries should take peerId, session.peers should become the reply's map, and infos entry 1 should keep the address from bean.peerName while other entries get fresh or updated addresses. A type-4 message built from a scoreboard tap should carry the bean's color and nickname. On the receiving side, letters of "Pikachu" or "皮卡丘" should select vibration pattern 1, and anything else pattern 0.